The content provider that serves data to other processes still calls the shared helpers the old way. It passes log messages to the analysis logger as a plain function argument, queues work through the task queue's old entry point, and gets the database manager through its old accessor. The rest of the tracking module, including the upload task, the context manager and the config-db proxy, now uses the reworked forms. The provider should match them, so the module builds and behaves the same. Logging, queued deletes, retry-count updates and database close must keep working unchanged.

The provider handles the cross-process traffic. `query` logs the incoming Uri and dispatches on the first path segment. `update` logs the Uri and values, then routes by module id and method. `removeTrackMetaBeanList`, `updateUploadtryCount` and `closeTrackDb` each wrap their work in a `QueueTask.TaskRunnable` and hand it to `taskQueue`. `getDbMainIO` is `@Synchronized` and reaches the main data database through `TrackDbManager`. All of this uses `printLogForAnalysis(message, tag)`, `taskQueue.execute(...)` and `TrackDbManager.getInstance()`.

The neighbouring code has already moved to a different form. The upload task and the config proxy log with `"...".printLogForAnalysis(tag)`, enqueue with `taskQueue.add(...)`, and reach singletons through an `instance` property on `TrackDbManager` and `SDKConfigService`. The old call shapes here probably no longer resolve, so this file has to follow. I am not changing any behaviour, only the call sites: same messages, same tags, same runnables, same database lookup.

The main trap is the logging calls where the message is built by concatenation across lines, such as the "Not main process need upload moduleID" message in the realtime path. A member-style call binds tighter than `+`. Without parentheses around the whole concatenation, the extension would apply only to the last literal and log a fragment. So I wrap every message expression in parentheses before calling the extension, including single template strings, to keep one consistent look. The tags "ProcessData" and "RealTimeDataReceiver" stay exactly as they are.

For the queue, I am switching `execute` to `add` one for one. The runnables still end with `complete()` and keep their bodies. Whether `add` keeps the same ordering and threading as `execute` did still needs a look in `QueueTask`. The config proxy already relies on it for chained callback tasks, which suggests it does. I also have to keep `getDbMainIO` synchronized and only swap the accessor for `TrackDbManager.instance`. Other callers elsewhere in the project may still use the old forms, and those need checking too.

A test should pin down a few things. A `query` or `update` against the provider still produces a log entry whose text is the full message, not a trailing fragment. That matters most for the multi-part realtime message, which must include moduleId, trackNum and isContainRealtime. Remove and update-try-count requests must still run on the queue and affect the expected number of rows given by `size`. `closeTrackDb` must close the main IO for that module. The realtime branch must still flush only when the batch is not uploaded and `isContainRealtime` is true.